The setters in MyBookListModel take parameters with meaningless names such as i, str, arrayList and bookList1. That makes the model hard to read: in an IDE hint or a call site, setCode(int i) says nothing about what goes in. We want each setter's parameter to carry the name of the property it sets, matching the getters and fields, so the class reads like an ordinary bean. Behaviour must not change. Every setter should store exactly what it stores today, and the setters that currently ignore their argument should keep ignoring it.

MyBookListModel is a plain data holder with fields such as normalLimitCreateNum, todayLimitSubNum, userStatus, code, bookSheetList and bookList, plus getters and setters. The setters name their parameters by type rather than meaning: i for every int, str for every String, arrayList for the list and bookList1 for the BookList. The body just assigns the parameter to the field, so the name tells a reader nothing that the method name did not already say less clearly. With a dozen int setters all taking i, it is easy to misread which value flows where.

My plan is to rename each parameter to match its field and assign with this.field = field. I will keep the this. qualifier, which the setters already use. It becomes mandatory once a parameter shadows its field, and dropping it would silently turn the assignment into a self-assignment of the parameter. bookList1 needs care for the same reason. After renaming it to bookList, the this.bookList qualifier is what keeps the field write correct. I considered a shorter convention such as a value parameter in every setter. I prefer field-matching names because they show up in IDE hints and match the getter names, which is what people reading the model expect.

A few setters have empty bodies: setAdIcon, setIcon, setMsg, setTips and setVipLevel. They accept a value and discard it. I will rename their parameters too, to adIcon, icon, msg, tips and vipLevel, but I will not add assignments or fields. Giving them behaviour is outside a naming cleanup, and whatever depends on these being no-ops should be looked at separately. Method names, parameter types, return types and visibility all stay as they are, so callers and any reflection- or JSON-based mapping keyed on setter names are unaffected. Parameter names are not part of the compiled method signature for normal binding, so nothing else needs to change.

Since this is a behaviour-preserving rename, a test only needs to pin round-trips. For each setter that stores a value, setting then getting should return the same value: setCode with getCode, setBookList with the BookList getter, setBookSheetList with its list getter, and so on. A shadowing mistake, where this. is lost, would show up there as an unchanged default. For the empty setters, a test can confirm that calling them does not throw and does not change any other field.